In BusinessFragment, the field that remembers which list row started a download is named `positio`. The name looks like a typo and does not say what the value is for. That makes the hand-off between the item click and the permission-result callback hard to follow. The field should get a clear name that says it holds the pending download's row. Behaviour should stay exactly the same.

The item click listener on itemAdapter stores the clicked row in the public int `positio` before the runtime permission check, which runs only above LOLLIPOP_MR1. When onRequestPermissionsResult gets a grant, it calls init(positio) so the download resumes for that row. The truncated name hides that purpose, and the nearby comment has to explain it. I'll rename the field to `downloadPosition` and update the comment, the assignment in onItemClick and the init call in the grant branch together, so the stored value and the value read back stay the same field.

A narrower scope, such as passing the position through the permission request code, would change behaviour and is more than a naming fix needs. The field is public, so I still need to search the project for any outside reads of `positio` before renaming. There should be none, but it's worth confirming. A test, if any, should check that clicking a row, granting the permission and then the callback calls init with that same row.